The component catalog picks the composite or standard binder by which ComponentData wrapper class arrives, not by what the component is. A group, node, flow, list or stack that arrives wrapped as card or standard data goes through the standard map, so its children never get bound. Any new ComponentData subtype also breaks the when expression until someone adds a branch. Binding should follow the component's kind, so every kind with a composite binder binds its children. Stack cards should also use the updated stack card component.

Right now `bind` switches on the ComponentData subtype. CardData and StandardData go to `bindStandard` and CompositeData goes to `bindComposite`, with no else branch. The real question is whether a composite binder exists for the kind, and that is already recorded in `compositeBinderMap`. So I will branch on `componentData.detailKind in compositeBinderMap` and send everything else to `bindStandard`. Adding more wrapper-class cases would just repeat the same mistake. The else branch also means a new ComponentData subtype no longer needs its own branch.

If a kind is registered in both maps, the composite binder now wins, so I should check that no kind depends on the standard binding. The unchecked cast stays as it is. I am switching the stack card import to the component in `ui.card` and aliasing it to `StackCardComponent`, so the other references in this file keep compiling. That class now exposes `id` and `state` as properties, and its callers probably still need a look.

Tests should cover three cases. A stack or list kind wrapped as card data binds through the composite binder, with its children bound. An unregistered kind wrapped as composite data falls back to the standard map. A plain card still binds the same way it does today.